The segment reviews report has a slide-out filter menu for users and phases, but it has no visible control to open it, and its user and phase choices do not reliably match the rows in the report. The panel needs a toggle button. The menu should list each user and phase that actually appears in the report exactly once. Blank values should appear as "unknown", just as the rows show them, so that filtering matches what readers see.

Right now the header writes the main panel straight into the "Segment Reviews Report" heading, with no control that opens the slide-out menu. I'll add a hamburger button at the top of the panel with the js-slideout-toggle class. I still need to check that the page script binds that class. The menu options come from the revUsers and revPhases lists, and I need to confirm nothing else in the class fills them. sortAndFilterBeans already decides which segments survive: it sorts each segment's revisions and drops any segment whose revision list is empty. So that loop is the right place to collect filter values. If I collected them anywhere else, values from dropped segments would show up as choices that match no row.

For each kept segment I'll record the creator and phase from the SegmentTargetChangeBean, then the user name and phase of every XliffAltTranslation. Blank values become "unknown" through StringUtils.defaultIfBlank, the same default the rows use. A contains check keeps the lists free of duplicates and in first-seen order. I'll clear both lists at the start of sortAndFilterBeans so a second call doesn't pile up stale entries. A test should check four things: a blank creator yields a single "unknown" entry; a user found only on a dropped segment is absent; running the method twice gives no duplicates; and the panel markup contains the toggle button.